Radio option rows sometimes show the wrong background tint. Colouring one selected option can tint other rows, or rows shown later, that should look different. Also, when an option's colour code cannot be parsed, the row can end up with leftover text colour, such as light text on a light background. Each row should show only its own tint, and a failed colour should still leave readable dark text.

On every bind, `llLayout` gets a fresh drawable from `ResourcesCompat.getDrawable` for `round_rect_radio_selected`, and is then tinted with `setTint`. The comment says this keeps a recycled view from holding the previous tint. But drawables loaded from the same resource share their constant state, so `setTint` on one probably changes that shared state. The tint then leaks to every row using the resource, and re-fetching the drawable does not reset it. Calling `mutate()` on the fetched drawable gives each row its own state, so the tint stays local. I prefer this to clearing the tint on every path, because it makes the existing "set again on every bind" approach actually hold.

The `catch` block is empty today. If `Color.parseColor` throws, the tint is never applied, but `txtTitle` keeps whatever colour an earlier bind of the recycled view left, possibly white. In the catch I set the text to `R.color.black`, and I reword the comment to say the row keeps the untinted background with dark text. That holds for a parse failure. If a later step throws after the tint is applied, the background stays tinted, but the text is still dark. A test should bind a custom-tinted option and then a plain one to check that the tint does not leak, and bind an invalid colour code to check that the row shows black text on an untinted background.